The supplier LMS second screen has several robustness problems. It can crash when an item has no submitted installation report. Reading a picked PDF can come out truncated. A looping animation keeps restarting after the activity is closing. Location updates keep running after the screen is destroyed. If the user denies location permission, the "capturing accuracy" progress dialog stays on screen. The permission rationale flow stalls. When an existing captured image is replaced, its item id is cleared. Capturing an item image does not mark the capture as an image. These should all behave correctly.

I'll start with the submitted installation report. Right now, after filtering installationStatusReportArrayList by selectedItemId into submittedPdfUrls, the code calls submittedPdfUrls.get(0) without checking anything. When nothing matches, that throws. My plan is to put the whole file-name extraction inside a non-empty check, which covers the index lookup, the setting of installationStatusCopy and the label text. If nothing matches, the list stays empty and the label is left as it is. I'm choosing a guard over building a new empty list, because the list is already built and may legitimately be empty.

For the PDF read, the code sizes its array from stream.available() and calls read once. available() is only an estimate, and content-resolver streams often report less than the full size or zero. A single read also isn't guaranteed to fill the buffer. On top of that, the stream is never closed. I'll open it in a try-with-resources block and read it in chunks into a ByteArrayOutputStream using a small private readAllBytes helper. I'm not using InputStream.readAllBytes from the platform because its availability depends on the API level. I still need to check that ByteArrayOutputStream and IOException are imported. The later fileSizeInBytes then reflects the real length.

The animation listener restarts mAnimationSet from onAnimationEnd every time, so it keeps going after the user leaves. I'll only restart it when the activity is neither finishing nor destroyed. In the same vein, location updates are never removed. I'll override onDestroy to call removeLocationUpdates on mFusedLocationClient when both the client and mLocationCallback are non-null. I'm adding the null checks because the callback may never have been created if permission was never granted.

The permission listener has two gaps. onPermissionDenied leaves the progress dialog that was shown before startLocationButtonClick on screen. I'll dismiss it when it exists, is showing and the activity isn't finishing, so the dismiss doesn't hit a dead window. onPermissionRationaleShouldBeShown does nothing, so Dexter's request simply hangs. Calling token.continuePermissionRequest() lets the system dialog appear again.

Two data fixes come from the image capture path. When replacing an existing entry at adapterPosition, setItemId("") wipes the association, so whatever later filters or submits by item id loses the image. It should be set to selectedItemId, which matches what a new entry presumably receives. The entry point that shows the accuracy dialog and stores adapterPosition doesn't reset captureType. If a PDF capture happened earlier, the activity result handler could take the PDF branch. I'll set captureType to "Image" there before starting location.

To test these, I want to cover the following cases. A report list with no entry for the selected item should not crash and should leave the label untouched. A PDF whose stream reports available() as 0 should still yield its full byte count. Denying permission should dismiss the dialog. Replacing an image should keep the item id. A capture started after a PDF pick should be handled as an image. Finishing the activity should stop both the animation loop and the location callbacks.